TouchDispatcher's onTouch is hard to read and review. It compares touch actions and view visibility against bare integers (0, 1, 3, 4, 10), passes a raw negative integer as a background colour, and uses names like i, b, l2, o and action2 that say nothing about their role. Anyone checking what each dispatch kind does has to decode these values by hand. I want the class rewritten so that its intent is obvious from the code itself, using meaningful names and the platform's named constants, while every touch kind behaves exactly as it does today.

TouchDispatcher is a single View.OnTouchListener that switches on an int kind and casts an Object target to whatever that kind expects. Kind 2 flips an overlay between visible and invisible on a press. Kind 3 runs every Function2 handler in an ArrayList and reports whether any of them returned true. Kind 4 times the gap since panel.lastTouchTime on release, clears quickTap when the gap is outside 0 to 300 ms, and toggles the panel. Kind 6 sets a red rounded background on press and resets it on release, cancel or hover exit. All of this works, but the code reads as numbers: getAction() == 0, getVisibility() == 4, -65536, action2 == 10.

The fix is purely about naming. I'll replace each literal with the Android constant it equals: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_CANCEL for 3, ACTION_HOVER_EXIT for 10, View.INVISIBLE for 4 and View.VISIBLE for 0, and Color.RED for -65536 (0xFFFF0000). That means importing android.graphics.Color. The zero passed as the "cleared" background colour I leave as a plain 0, since it means a transparent colour and not an action code. Locals get names that match their role: the OR accumulator becomes anyHandled, the elapsed time becomes elapsed, the 0/1 flag becomes slowTap, and action2 becomes action. The constructor parameters become target and kind, assigned through this.

I could drop the local copies of kind and target at the top of onTouch, because the fields are final and reading them directly is the same. That removes locals that shadow the fields, though they would not clash with the new constructor names, which live in a different scope. I'm deliberately not reshaping the logic further. Turning the slowTap int into a boolean, or simplifying the anyHandled if/else to a plain ||, would also be reasonable. But the goal here is readability with no change in behaviour. Keeping the control flow identical makes the rename easy to verify line by line.

I need to be careful about exactness. Every constant must equal the literal it replaces. The comparison is against getAction(), not getActionMasked(), and it stays that way. The 300 ms bound stays inclusive at both ends. Kind 3 still calls every handler rather than stopping at the first one that returns true, because it evaluates handler.invoke before checking the accumulator. Nothing outside this file refers to the renamed locals. The public fields kind and target keep their names, so other callers should be unaffected, though the call sites that build TouchDispatcher are probably worth a quick look.

Tests should pin down each kind's behaviour before and after. For kind 2, an ACTION_DOWN toggles INVISIBLE to VISIBLE and back, and other actions return false without changes. For kind 3, all handlers are invoked and the result is the OR of their returns. For kind 4, an ACTION_UP at exactly 300 ms keeps quickTap, and at 301 ms or with a negative gap it clears it. For kind 6, DOWN applies Color.RED, and UP, CANCEL and HOVER_EXIT all reset the background to 0.